The chat module's generated-style binding classes, such as the global DiMessage dialog binding, fetch their default binding component through an unclear class `g` and its method `a()` in `androidx.databinding`. Readers cannot tell what this call does, and it probably does not match the documented data binding library API. The convenience `inflate` and `bind` methods should use the standard, readable default-component call.

In HorcruxChatDialogDiMessageGlobalBinding, three convenience entry points delegate to their overloads that take a component. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one passes `g.a()` as the component, and the class imports `androidx.databinding.g`. Nothing in the file explains what `g` is, and even the comment just repeats "g.a()". The public data binding library offers `DataBindingUtil.getDefaultComponent()` for exactly this job. I will import `DataBindingUtil` in place of `g`, call `getDefaultComponent()` in all three places, and update the comment so it names the real method. The overloads that take a component explicitly are untouched, and so are the deprecated variants.

This pattern is not limited to one class. The category detail, translation setting, reaction list, common dialog and outgoing forward-news bindings all make the same call, so each needs the same edit. One of them uses the fully qualified name instead of an import. I should also search the module for any other `androidx.databinding.g` references, so the old name does not survive in one spot and break compilation. The component is only fetched here and handed on, so runtime behavior should stay the same. A compile of the module is the main check. A simple test that inflates and binds each layout through the no-component overloads would confirm that a non-null binding comes back.